Calls into the road worker's message queue pass bare integers such as 256, 257, 259, 260 and 261. A reader cannot tell what each one means without digging through the handler. The codes should be referred to by readable names everywhere they are sent, so intent is clear and mistakes are harder.

In SoleTask, when the shared overload counter reaches the driver's overload limit, the code updates the report state, calls deliverMessage with the literal 259 and resets the counter. PullTask sends 259 as well, either at once or with the driver's interval, and Conductor sends 256, 257, 260 and 261. Nothing ties these numbers to their meaning, and a typo would silently route a message to the wrong branch. I am using named constants nested in RoadWorker.RenderHorn, such as MSG_PUSH. Keeping the names next to the worker that handles them means senders and receiver share one definition, which is better than defining local constants in each caller.

The change must not alter behaviour. MSG_PUSH has to equal 259 exactly, and the others have to match 256, 257, 260 and 261. I still need to check that the handler's switch uses the same constants and not its own literals. SoleTask needs an import for RoadWorker. A simple test should assert each constant's value, so the queue contract stays fixed.